The naming in the download fragments is inconsistent and misleading. The same PageHelper object is called videoFetcher in the Facebook download screen and pageHelper in the generic one. The Facebook download dialog has local views with a stray "1" suffix, ll_video_frame1 and ll_preview1. A parameter in the playback time helper is also named for something it does not represent. I want names that say what each thing is and that match across both fragments, so the code is easier to read and maintain. Behaviour should not change.

In FacebookDownloadFragment, initViews creates a PageHelper and stores it in a field named videoFetcher. DownloadFragment does the same thing but calls its field pageHelper. Two fragments hold the same helper under two names, and neither name says clearly what role it plays. I'm settling on downloadStore for both fields so a reader meets one name in either fragment. Inside the download dialog builder, the frame and preview layouts are final locals called ll_video_frame1 and ll_preview1. The "1" suffix is unclear and carries no meaning, so I'm dropping it. That lines them up with their view IDs, R.id.ll_frame_video and R.id.ll_preview, and with the nearby ll_share.

This is a pure rename, and the risk is a missed reference. The preview click listener reads both locals: it hides ll_preview and shows ll_video_frame. Those references have to follow the new names, and the variables must stay final because the anonymous OnClickListener captures them. The name ll_preview must also not clash with any field or other local in the same scope. I still need to search each fragment for every use of the old field names. They are probably used past initViews, for example wherever the page is handed to the helper. In PlaybackTimeHelper, calculateScaledValue's second argument is called precision, but the doc example treats it as a total duration in milliseconds. Renaming it to totalDuration fixes that without touching the arithmetic.

No logic changes here, so there is no new behaviour to test. A successful build confirms that no stale identifier remains. A quick run-through of the preview path, tapping the preview and seeing the video frame appear, would confirm the dialog still behaves as before. A unit test on calculateScaledValue with the documented example, 50 and 125000 giving 62000, would pin the helper's behaviour across the rename.